On the live tracking screen, the source and destination stops lose the flag that says whether the stop is a history stoppage. The tracking response carries this flag, but the map and timeline cannot show or treat history stoppages differently from planned stops.

In LiveTrackingFragment, the code that builds sourceItem and destinationItem from trackingItem.getDrop() copies only the departure or arrival time and the location. The time is parsed only when it is not "--". The drop's source and destination objects already expose isHistoryStoppage(), but that value never reaches the items the fragment renders. So anything downstream that checks the item's history-stoppage state always sees the default. The fix is to copy the flag at the same point where location is copied, through setHistoryStoppage on each item. That keeps the item the single source of truth, and saves renderers from reaching back into trackingItem.

Unlike the time fields, the flag is not guarded by the "--" check, so it is copied whether or not a time exists. The item class probably needs the setter and a matching field, which is part of the wider change. The code that draws the markers or timeline rows then needs a look to see whether it branches on the flag. A test should check that a drop with a history-stoppage source or destination produces items with the flag set, and that a normal drop produces items without it.